The network model classes import Gson's SerializedName under the opaque alias b_2, so every field annotation reads as an unexplained name. Readers have to look up the import to see what each annotation means. The models should use the standard annotation name, with JSON mapping unchanged.

Right now WoodDetails, like the other network models in this package, imports com.google.gson.annotations.SerializedName under the alias b_2. Every property is then annotated @b_2("volum"), @b_2("diametru") and so on. The alias is only a rename at compile time, so Gson still sees SerializedName and maps the Romanian JSON keys to the English property names. The problem is readability. The alias is unclear, and anyone scanning the model has to look at the import before the annotations make sense. I'm dropping the alias and writing @SerializedName directly. Moving the models to a different mechanism would be a far bigger change than this calls for.

Since the alias exists only at compile time, behaviour can't change as long as every string key stays exactly the same. That includes volum, diametru, inaltime, latime, lungime and nrBucati here, and codAviz, which is shared by both transport control models. I also want the nullability and types left as they are, including BigDecimal for volume. The same edit belongs in TransportStopControlModel, TransportStartControlModel, UserModel and WoodTableModel. It's worth searching the project for any other remaining b_2 usages. A simple round-trip test should pin it down: deserialize a JSON object with the Romanian keys into WoodDetails, check that each field is populated, and check that the nullable fields come back null when their keys are missing.